On the home screen, a non-VIP user who picks a VIP server is supposed to be offered the rewarded-ad dialog. This breaks when VIP turns on while the home screen is paused and the server pick arrives before the screen resumes. The VIP ad card does not exist yet at that point, so the dialog cannot be shown, and the app probably crashes instead. The user should always get the ad offer in this case. The VIP card in the navigation header should also appear as usual once the screen resumes.

Today the VIP ad card, vipAdCard, is created in only one place. That place is the resume path, inside the branch taken when AppPrefs.isVipActive() is true and vipAdCard is still null. It makes a RewardedVipAdController for navView and, if the navigation header exists, binds its views. These are the content layout, countdown text, chances text, hint and gift images, and the click listeners. It also fills in the remaining time and the chances left for today. When VIP is inactive, the same method resets the card and sets it back to null.

The server-pick handler has a different assumption. When the server requires VIP, the user's getVipTime() is 0 or less, and isVipActive() is true, it calls vipAdCard.showBeforeAdDialog() and returns. It takes for granted that a resume has already built the card. That does not hold in one ordering. VIP can be inactive when the screen last resumed, so the card is null or was cleared. Then the config switches VIP on while the activity is paused, and the server list's result arrives. Activity results are delivered before onResume, so the handler reaches a null vipAdCard.

My fix is to move the one-time construction into a method of its own, buildVipAdCard(). The resume path calls it, and so does the pick handler right before showBeforeAdDialog(). The null check stays inside the method. That keeps it idempotent: whichever path runs first builds the card, and the other finds it already there. The header-binding code moves across unchanged. The doc comment should now say the card is built on the first resume while VIP is active, or on an earlier VIP server pick.

I considered two other options. One is a null guard in the handler that skips the dialog, but that silently drops the ad offer the user should see. The other is building the card in onCreate. That doesn't fit, because VIP may not be active at creation, and the inactive branch of resume clears the card anyway. Building lazily at the point of use keeps one place that knows how to construct the card.

There are some edge cases. If getHeaderView(0) returns null, the card is created but its views stay unset. I still need to check whether showBeforeAdDialog() relies on any of those views. A card built from the pick path gets its countdown and chance count at build time. The resume path then runs its per-resume refresh afterwards, so values read before the pause are corrected once the screen comes back. When the user's VIP time is above zero, the pick path does not take this branch, so nothing new is built there. Nothing outside this class should need to change for the fix itself.

A test should copy the failing order. It clears the VIP config and sets up the home screen, then asserts vipAdCard is null. Next it opens the server list through the connect fragment's server row and pauses the activity. Then it restores the VIP config and delivers a RESULT_OK result carrying the id of a VIP server. At that point the before-ad dialog should be shown exactly once, with no crash. After resume, vipAdCard.contentLayout should be VISIBLE, which proves the card built early is the one resume keeps and shows.